The sensitive-word archive download is not wired to the download library that actually runs it. The listener and the task builder are typed against app.live types (CacheKey, BreakpointInfo, DownloadListener), while the cause types already come from okdownload. The okdownload task therefore cannot take this listener or deliver its callbacks. The en, ar, in and tr word lists need to download and unzip again, and progress and completion must behave as they do now. The archives should also be requested from the regular picture domain instead of pictureDomain2.

Today SimpleDownloadListener imports CacheKey, BreakpointInfo and DownloadListener from app.live. Every callback (taskStart, connectTrialStart, connectTrialEnd, downloadFromBeginning, downloadFromBreakpoint, connectStart, connectEnd, fetchStart, fetchProgress, fetchEnd, taskEnd) takes a CacheKey as its task. The same file, though, already imports EndCause and ResumeFailedCause from com.liulishuo.okdownload.core.cause. In DownloadHelper, _internalDownload builds the task with CacheKey.Builder and chains setFilename, setMinIntervalMillisCallbackProcess(300) and setAutoCallbackToUIThread(false). That chain is the okdownload builder's API.

The cause is a type mismatch. The engine driving the download is okdownload, which calls its own DownloadListener with a DownloadTask and its own BreakpointInfo. A listener whose overrides take app.live types does not implement that interface. So the overrides either fail to line up or the listener cannot be handed to the real task. Either way, the sensitive-word zips never reach handleSuccess and never get unzipped.

The fix I'm choosing is to type the listener directly against okdownload. I import DownloadTask, core.breakpoint.BreakpointInfo and DownloadListener from the library and change every override's task parameter to DownloadTask. In DownloadHelper the task is built with DownloadTask.Builder, and its CacheKey import goes away. The other option the code suggests is to keep the app.live types and adapt between them and the library. That would mean an extra layer translating each of eleven callbacks for no gain, since nothing in this listener needs more than task.url and info.totalLength, and both exist on the library types. DebugLogger and DownloadRequest stay in app.live because they are app-side helpers, not library types.

The bodies stay as they are, and I want their behaviour kept exactly. downloadFromBeginning stores info.totalLength. fetchProgress adds increaseBytes to downloadedBytes and skips the percentage when the length is zero, which avoids dividing by zero when the length was never set. taskStart resets the per-run count, so an earlier attempt with the same listener is not counted twice. taskEnd passes only a completed download on to the callback and just logs every other EndCause. Callbacks are not posted to the UI thread, so the unzip also runs off it; that depends on setAutoCallbackToUIThread(false) still being in the builder chain. The other field types (totalLength, downloadedBytes) probably already fit Long, but I'll check them after the type switch.

Alongside this, the four requests for sensi_words_en, _ar, _in and _tr switch from Injection.pictureDomain2 to Injection.pictureDomain. The version gate on the "sensi_version" preference stays unchanged. I still need to look for any other code that builds a CacheKey or passes this listener around, and confirm the okdownload dependency is on the classpath of this module.

A test should pin down four things. First, SimpleDownloadListener compiles as an okdownload DownloadListener and can be passed to DownloadTask.enqueue or execute. Second, a zero totalLength never divides by zero. Third, a COMPLETED end invokes the callback while ERROR, CANCELED and the other causes do not. Fourth, a second taskStart resets downloadedBytes. It would also help to assert that the built URLs start with Injection.pictureDomain and that the filename is the request's fileName plus ".zip".